The vehicle support document fragment does not expose its claim proposal view model under the field name that ZipUploadAction and ClaimClickHandler expect, so their Java-style field reads fail. Those handlers need to reach the view model on this fragment, just as they already reach the file list.

The fragment already declares a nullable @JvmField listFile next to the lateinit _listFile, and a currentGalleryItem field, so outside handlers can read them as plain Java fields. The comment above listFile says viewModelClaimProposal is declared further down, but nothing with that name exists on the fragment under the exact field name those handlers read. The fix is a nullable @JvmField var viewModelClaimProposal of type ProposalViewModel, placed with the other bridge fields, plus a comment update naming both ZipUploadAction and ClaimClickHandler. I keep it nullable and default it to null so it matches listFile and does not force an early initialization.

I still need to check where the fragment sets up its view model and assign this field there. Otherwise the handlers will read null, and I should confirm that they tolerate a null value. A test should open the fragment, trigger the zip upload and claim click paths, and check that both see a non-null view model that is the same instance the fragment uses.